The ticket screens reach the service registry and the activity helper through accessor names that are inconsistent across fragments. They should use one shared lifecycle-owner accessor and one shared activity hook. The keyboard should also resize the window so the focused form input stays visible.

TicketMarkFragment takes its view-model store owner from ServiceRegistry.getLifecycleOwnerRef() in a property initializer, so a missing owner throws when the fragment is constructed. In onCreate it calls ActivityHelper.setActivity. The sibling fragments use other names for the same two things: registerActivity, register, Services.getLifecycleOwnerRef. The registry and helper are being settled on a single naming. TicketMarkFragment has to follow that naming or it will not compile. Its behaviour stays the same. The owner is still resolved at construction, the !! still throws if the registry holds no owner, and view models obtained from it still outlive the fragment.

I call ServiceRegistry.getLifecycleOwner() and ActivityHelper.attachTo(activity!!). attachTo sets the window to adjust-resize for the soft keyboard, so calling it in onCreate, once the fragment is attached, is correct. A test should check that the activity's soft input mode is resize after creation, and that construction still fails fast when no owner is registered.